In the device orientation config panel, saving a layout that shows only some orientations (for example, flip only, with just OPEN and CLOSED_VERTICAL) drops the hidden orientations from the saved config. Hidden orientations should keep their current rotation so those settings are not lost.

When the panel changes, createDeviceOrientationConfig builds a fresh map and fills it only from m_videoConfigPanels, so each shown row adds its orientation and rotation. Any orientation without a row gets no entry at all. That config goes straight to m_controller.setNewDeviceOrientationConfig. Saving a layout like flip only therefore produces a config missing every other orientation, and the rotations the user had set for them are gone. Nothing in the map-building step keeps them.

I'll seed the map with every Orientation.values() entry taken from m_currentConfig.getRotation, then let the rows override the ones they show. This keeps the current pattern of a map passed to the config, and it avoids changing how the rows are built. The caller assigns m_currentConfig from this method's result, so it has to be set before this method first runs. That needs a check, and so does getRotation's behaviour for orientations it has no value for. A test should toggle to a reduced layout and assert the hidden orientations keep their earlier rotations while the shown ones take their row's value.